Several views in the monitoring screens call setVisibility with raw integers such as 0, 4 and 8. Readers need comments or memory to know what each number means. The calls should use Android's named visibility constants so the intent is clear. Behaviour must not change.

In PagerUpdateObserver, the observer callback makes the ViewPager with id pager visible by calling setVisibility(0). Related holders and adapters do the same with 0, 4 and 8, and some of them carry comments explaining that 8 means GONE and 4 means INVISIBLE. The problem is readability, not behaviour. A bare literal hides whether the view is meant to disappear or only to keep its space. The answer is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. In this file that needs an import of android.view.View.

The literals map one to one onto those constants, so the result must stay identical. Conditional expressions keep the same branch order. For example, the "All" status still yields GONE and everything else VISIBLE. Numbers passed into helper calls, such as the 8 and 0 arguments to c0.b.a.a.a.u, are not visibility calls I can see directly, so I leave them alone. There is no new behaviour to pin down with tests. At most, a check that the pager ends up VISIBLE after the observer fires.